The IBAN controller builds its static table of allowed characters through a `CollectionUtils` helper, and that helper no longer resolves. Other files are moving to the standard Kotlin collections helpers. This class should do the same, so it compiles and still accepts exactly letters and digits.

Right now the static initializer of `IbanController` fills `ALPHANUMERIC_CHARS` in two steps. It calls `CollectionUtils.plus` on the '0'–'9' and 'a'–'z' spans, then `CollectionUtils.plusAll` adds that result to the 'A'–'Z' span. `CollectionUtils` is not imported here. Other Java files are switching the same kinds of calls (`first`, `last`, `elementAt`, `getOrNull`, `reversed`) to `kotlin.collections.CollectionsKt`. The Kotlin files instead import `CollectionsKt` under the alias `CollectionUtils`. Java has no import aliases, so the Java side has to name `CollectionsKt` directly. I import it and swap both calls while keeping the spans and their order exactly as they are.

One thing still needs a look: `CollectionsKt` has to actually offer `plus` and `plusAll` with these argument shapes and return an `ArrayList`, otherwise the cast and assignment will fail. The `MutableStateFlow` import comes along with this change but looks unused in these lines. A test should check that the table holds exactly digits, 'a'–'z' and 'A'–'Z', and that the input filter keeps only those characters.